When disabling a modification key's usage fails with a database error, the user gets no feedback. The progress dialog closes and the status label refreshes as though it worked. The user should see an error message, and the status should not be updated on failure.

Today `DisableUsageWorker` does its database work in the background method. If that throws a `SQLException`, the catch block only logs it under "ManageModificationKeyUsage104" and returns null. `done()` always hides `owner.progressDialog` and calls `owner.updateStatusLabel()`, so a failed disable looks just like a successful one. The error exists only in the log.

I'll keep the caught exception in a field of the worker and check it in `done()`. That method runs on the event dispatch thread, so that is the right place to show a `JOptionPane` error dialog with the exception's message. After showing it, I skip the status-label update. I'd rather not show the dialog from inside the catch block, because that runs off the EDT. Rethrowing and reading it back through `get()` is another option, but the class is a raw `SwingWorker`, and a field is simpler. The progress dialog still has to close before the error appears. Parenting the dialog to `owner` might be nicer than null, but null is acceptable for now. A test should force a `SQLException` and check that an error is shown and the label is left alone. It should also check that the success path still updates the label.